The card view holders no longer match the shared item view contract. The tile interface now takes nullable indices in its position and index-changed callbacks, nullable drawables and descriptions in icon lists, and calls the main image setter `setImage`. The portrait tile has to follow that contract so it compiles and keeps behaving as before, with the whole tile opening the item on click.

`PortraitViewHolder` overrides the `ItemView` members with the old signatures. The position and index-changed listeners are typed `(Int) -> Unit`, `setIcons` takes non-null `Pair<Drawable, String>` entries, and the image setter is named `setIconImage`. Once the interface changes, these overrides stop matching and the class fails to compile. The click wiring goes through `ClickListenerUtils.clickListener`. The other holders, such as `OverlayViewHolder` and `JumbotronViewHolder`, are moving to the tornado extension `toViewOnClickListener`. I'd rather use the same helper here than keep a second way of turning a nullable lambda into a `View.OnClickListener`.

For the portrait tile the fix is mostly signature alignment. The listener parameters become `((Int?) -> Unit)?`, `setIcons` takes `List<Pair<Drawable?, String?>>?`, and `setIconImage` is renamed to `setImage`. Those bodies stay empty, because this tile has no position, index, icon list or main image behaviour. The one body that changes is `setClickListener`. The root view still receives the listener, but it is now wrapped with `listener.toViewOnClickListener()`. I still need to check that a null listener clears the click handler the same way the old util did, since holders are probably rebound with null. A test should bind a listener and check that a click on the root view invokes it. It should then bind null and check that a click does nothing.